In the tab switcher, both normal and incognito, tapping a card's close button twice quickly, before the list re-lays itself out, can close a second tab or act on a stale position. A repeated tap on an already-removed card should close nothing more.

Today the close listener in TabAdapter and IncognitoTabAdapter calls removeTab(holder.getAdapterPosition()) without checking the position. After the first tap removes the item, the holder is detached from the adapter until the next layout pass. So a second tap on the same view reports RecyclerView.NO_POSITION, and removeTab is handed -1. Depending on how removeTab indexes the list and the table, that either throws or closes the wrong row. I want the listener to return early when the position is NO_POSITION. That is simpler and more local than disabling the view or debouncing taps, and it matches what the RecyclerView API says about pending updates.

The tests should reproduce the race directly. Each one grabs the close view from a laid-out holder and clicks it twice back to back, with no relayout in between. Then it checks that exactly one row went away and that the survivor is the expected link. In the incognito test, I also want to check that the remaining card's number reads "1" after relayout.